The tracking notification, the tracking status log and the map screen's target selection all rely on one overloaded status type. It stands for the tracking service's state in some places and for a pause or selection marker in others. Tracking status should have one clear type of its own, so the notification and other consumers get a consistent active, paused or idle value.

Right now TrackingNotificationCoroutine stores the status in its `sport` field as a Selection2, reads it back in invokeSuspend, and casts the first argument of `o(...)` to Selection2. But Selection2 also carries target-selection cases (Active, Inactive, None) in the peak log view model. The stored PausedState implements it too, and the status logger matches `is Selection2` as "Paused" while casting its subject to TrackingServiceState. One name covers three concepts, so the casts only hold by accident. I'm introducing a sealed TrackingStatus (Active, Paused, Idle) and typing the notifier's field, local and cast against it. Target selection moves to its own type, and stored states map back through toStatus, with Idle as the fallback.

I'm keeping this file's odd field names (`sport`, `sportType`, `statistics`) as they are. Their meaning is unclear, and renaming them would widen the change. Every flow that feeds `o(...)` has to emit the new type now, or the cast will fail at runtime, so the status producers still need a look. Tests should cover the notification building for each of the three statuses, and toStatus returning Idle when nothing is stored.